ServiceRegistrar and its neighbouring module classes are still built on a separate runtime's function and unit types and on the old lifecycle package. They need to run on the standard Kotlin function types and the platform core lifecycle package, so modules hand back registrants the app can invoke.

Today ServiceRegistrar extends LambdaBase and implements SingleArgFunction from the runtime package. Its invoke casts the argument to ServiceRegistry from app.sdk.lifecycle, calls register, and returns VoidValue.INSTANCE. SdkModule returns this instance from provideServiceRegistrant. The ModuleLifecycle interface in app.platform.core declares that method as returning Function1<ServiceRegistry, Unit>, and the application's onCreate invokes whatever registrant each module gives it with an app.platform.core ServiceRegistry. The old types therefore no longer line up.

I could wrap the existing object in an adapter. It is simpler to move the class itself onto kotlin.jvm.internal.Lambda and Function1, return Unit.INSTANCE, and import ServiceRegistry from app.platform.core. That keeps the single shared instance and the body of register as they are. SdkModule, AppIntents and the item adapter need the same move, and other callers of the old runtime types probably need checking too. A test should build a registry, invoke SdkModule's registrant on it, and assert that the share launcher ends up registered and that invoke returns Unit.INSTANCE.